The library has no settings screen and no intro/sign-in flow that its controllers can build from. Apps need a settings page (signed-in user, options, optional permissions entry, rate, sign out, version) and an intro pager ending in a sign-in form. Both should work from library code.

IdRes is the final holder that library code reads view ids from instead of touching R.id directly. Today it covers things like the overlay recommendation banner container and the section description and icons. It has nothing for a settings layout or for the intro pages. The new SettingsController needs the toolbar, the signed-in user text, the options container, the permissions, rate and sign-out views, and the version text. The IntroPagerAdapter needs the page text plus the sign-in login, password and button. So each of those ids needs a matching constant here, with the same naming pattern as the existing entries.

I am also adding intro_do_loading, intro_do_pager and intro_do_view_pager_indicator. These are probably for the intro's host screen, which still needs a look. Every constant points at an R.id, so the layouts this change relies on must define all of these ids. If one is missing, the build fails rather than breaking at runtime. I would add a test that inflates each layout and checks that every id resolves to a non-null view. For the settings layout I would also check the permissions view, which is hidden when no intent is given.